The application class still refers to the old standalone watch manager, which is going away now that the BLE service plays that role. At startup, the app-state tracker and the auth observer are also never registered as lifecycle observers, so they miss lifecycle events. Both should be fixed.

The application class imports watch.WatchManager. The base application, which builds the app-wide objects, is being switched to assign the watch manager from appComponent.getRepositoryFactory, cast to FenbetiaBleService, which its comment calls the same object as bleService. If this file keeps importing the old type, the field's type and every use here go out of step. I'm aliasing FenbetiaBleService as WatchManager in the import. That keeps the existing WatchManager references in this file compiling without renaming each one, and keeps the change small. Renaming every usage would be cleaner, but it touches more code for no change in behaviour. I still need to check the declared type of the watchManager field and any other WatchManager callers.

In the block that registers lifecycle observers, the battery-optimisation, find-my-phone and network observers are added, but appStateTracker and authObserver are not, so they never receive lifecycle callbacks. I'll add both after the network observer. Both fields have to be initialised before this block runs, or registration will fail. A test should check that both are registered and that watchManager is the same instance as the BLE service.